The playback source passed to PlaybackController when a song is played is typed as SourceType in some fragments and as SortOrder elsewhere. The artist fragment's delayed play action should use the same enum as the rest of the player, so that artist playback keeps working and the codebase is consistent.

PlayArtistRunnable calls PlaybackController.playAll with the fragment's songIds, the tapped position, the fragment's artistId, SourceType.Artist and false. It reads songIds only when run, after the delay, not at click time. The sibling call sites SongActionTask, SongMenuListener and PlayGenreRunnable are being switched from SourceType to SortOrder, and the new PlaylistSongMenuListener also uses SortOrder. So playAll probably now takes a SortOrder as its source argument, and this runnable has to follow or it stops compiling.

The fix is to swap the import and pass SortOrder.Artist, keeping the artist id, the position and the false flag as they are. I still need to check that SortOrder really has an Artist value that means the same thing as SourceType.Artist, and that no other file still imports SourceType. A test should confirm that tapping an artist song plays the artist's list from that position, with the artist id passed as the source.